The upgrade check reports a version string that is hard-coded as "2.0.0" instead of the installed app's real version. After any release bump the server gets the wrong version and may offer a pointless or wrong upgrade. The check should always send the running build's actual version name.

Today UpgradeManager keeps a public constant APP_VERSION set to "2.0.0", and checkUpgradeConfig passes it to UserSettingClient.checkUpgrade along with "android". Its own comment says it is meant to be the manifest's versionName, but nothing ties it to the manifest. It only stays correct if someone edits it by hand on every release, and it probably already drifts. The reliable source is the PackageManager: I read getPackageInfo(context.getPackageName(), 0).versionName at call time. I get the Context from AppContext.getContext(), so the method signature stays the same.

The lookup runs inside fromCallable, so a NameNotFoundException becomes an onError like the existing AceException path. I need to search for other uses of APP_VERSION before I drop it. versionName can be null if the manifest doesn't set it, which is worth checking. A test should confirm that checkUpgrade receives the package's versionName and not a fixed literal.